Our Fragment helpers for showing dialogs and navigating have awkward "WithDefaults" names, and callers spell the dialog arguments many different ways: message/title/confirmButton/confirmListener in one screen, body/positiveButtonText/onPositiveClick in another, customTitleId/customMessageId in a third, positiveResId/isCancelable elsewhere. That makes call sites hard to read and review, and easy to get wrong. Callers should use one plainly named dialog helper and one navigation helper, with a single consistent vocabulary for title, message, positive and negative buttons, their listeners, and cancelability. Every existing dialog and navigation must behave exactly as it does today.

Today every screen that shows a simple alert goes through createDialogWithDefaults, and every screen that follows a nav action goes through navigateToDirectionsWithDefaults. In the remote support home fragment there are four near-identical dialogs: Hi disconnected, internet off, remote support not available, and server error. Each passes a message, a title, an OK button string and a listener that dismisses the dialog and then calls the clear callback from showCurrentDialog. The launch and valid events navigate to the info bottom sheet direction and to the remote support session action.

The trouble is the vocabulary, not the behaviour. This fragment says message, title, confirmButton and confirmListener. The health personal details screen says body, positiveButtonText, onPositiveClick and onNegativeClick. The personal details screen uses customTitleId, customMessageId and customPositiveButtonId, but plain positiveListener. The disconnected fallback helper uses positiveResId and isCancelable. Reading any one call site tells you little about the others, and the "WithDefaults" suffix adds nothing a caller cares about.

I want a single createDialog with titleRes, messageRes, positiveRes, positiveListener, negativeRes, negativeListener and cancelable, and a navigateToDirections that keeps the current navigation behaviour under a shorter name. The Res suffix marks these as string resource ids rather than text, and positive/negative matches how dialog buttons are usually described. I considered keeping the old names as deprecated aliases so callers could migrate slowly, but the set of call sites is manageable, and leaving several spellings alive is exactly the confusion I am removing. So I rename at the definition and update every caller together. The extension file itself still needs a careful look so that the renamed function keeps the same defaults and builder calls.

Because every call uses named arguments, any site I miss or misspell fails to compile instead of quietly binding the wrong string to the wrong slot. That is the main protection here. Still, I need to map each old name to the right new one. body and customMessageId become messageRes. confirmButton, positiveButtonText, customPositiveButtonId and positiveResId become positiveRes. onPositiveClick and confirmListener become positiveListener. isCancelable becomes cancelable. The fallback dialog must stay non-cancelable, because its comment relies on OK being the only way out so onAccept always runs. The close dialog in health personal details passes a negative button with no negative listener, so the negative listener has to stay optional. The four dialogs here must still dismiss and then call clear. Separately, the fallback dialog file moves from AppResources to R for its strings and destination id. I should check those resources resolve to the same ids.

Beyond the files I am editing, every other module that imports either helper needs updating, including any that are not obvious from a quick search, and any wrapper in the same extensions package that forwards to the old names. Lint baselines or docs that mention the old names probably need a refresh too.

For tests, compilation does most of the work. I would still pin down a few behaviours. A dialog built with titleRes, messageRes and positiveRes shows those strings. The positive listener fires and the dialog dismisses. In this fragment, the current-dialog slot is cleared after OK. The fallback dialog cannot be cancelled and navigates only while the fragment is still added. navigateToDirections reaches the same destination as before for the remote support session action.